The example reads the app install ad through accessors with unreadable names like PmAsRCu4EZ37qeooPPW and cZw8UOEFaiV3vbAAwVo, so nobody can tell what it prints. The headline, image count and star rating should be read through descriptively named accessors, so the sample documents the ad's API.

Right now the example builds an anz with a headline, two images, a logo, a rating of 4.5 and so on. It then prints three values through methods named PmAsRCu4EZ37qeooPPW, pDmbEQWdxEBL8gTGXNeT and cZw8UOEFaiV3vbAAwVo. I am renaming the abstract apn accessors, and their overrides in anz, to getHeadline, getImages, getStarRating and the like. Once that happens the old calls here will no longer compile, so this file has to follow. The alternative would be to keep the old names as aliases, but that just keeps the clutter around, so I'll switch the calls directly.

The "type" line still calls UxExGCvMhGZt8WUGgmXi. I'm not sure it gets a readable name in this pass, so I'll leave it alone and check what anz ends up exposing. Because only names change, the example should print the same output as before. A test could check that headline, image count and rating still come back as "Example App", 2 and 4.5.